The proportional layout's arrangement code is hard to follow because its locals have throwaway names. `lcd` and `sc` hold the same kind of cell, `c` is the child widget, `p` is the child's share, and `nprop` is the running edge after this child. Anyone checking the rounding or border handling has to decode these names first. Nearby code is getting the same cleanup, so this layout should be brought in line. Its behaviour must stay exactly as it is: the same edges, widths, heights and offsets for both orientations.

This method first adds up `getCompletionLength()` over every cell to get `total`. It then walks the children, stopping at whichever runs out first, children or cells. Each child's edges come from the running proportion: `w * prop / total` is the start and `w * nprop / total` is the end, so rounding never builds up. In the comment's example, a width of 100 with props 1,1,1 gives widths 33, 33, 34. The child's `getSpacing()` value is the border. It is added to both offsets and doubled off the width and height. When `orientation` is 1 the children run horizontally and `x` advances; otherwise they run vertically and `y` advances. None of that is wrong. The trouble is that `lcd`, `sc`, `c`, `p` and `nprop` say nothing about their role, and two of them name the same concept.

I'm only renaming. `weighted` fits the summing loop, where all that matters is the weight. In the main loop, `cell`, `child`, `share` and `nextProp` match what the variables are. `border` is already clear, so it stays. Pulling the duplicated offset and border calls out of the two orientation branches is tempting, but that's a structural change that makes the rename harder to review, so I'm leaving it. The arithmetic stays untouched, including integer division order and the `border << 1` shifts.

Some edge cases stay exactly as they are: when `total` is zero the division still fails, a border wider than half the slot still yields negative sizes, and unmatched children or cells are still skipped. The VerticalLayout and Pen renames in other files are independent of this one; nothing here calls into them. A test should fix the outputs before and after. For example, take three equal cells in a width of 100 with zero spacing, check offsets 0, 33, 66 and widths 33, 33, 34, and repeat for the vertical orientation with a nonzero border.